The YouTube client factory is built on types and methods with unclear, meaningless names for the HTTP transport, the JSON factory and the request headers. That makes it hard to read, maintain or upgrade alongside the other API clients. It also always calls the fixed Google APIs root, so tests and staging builds cannot point it at another endpoint. The factory should use the standard Google API client library types, and its root URL should be overridable at runtime without a rebuild.

Today `YouTubeClient.create()` passes `YouTube.Builder` a transport and JSON factory whose classes have unclear names (`e_2`, `a_2` under `com.google.api.a`). It then sets two headers through `httpRequest.g().a(...)`. Those are the package-name header and the signing-certificate SHA-1 header, both keyed by string resources. Nobody can tell from the code what transport is used or what `g()` returns. I'll switch to the library's public API: `NetHttpTransport`, `GsonFactory`, and `getHeaders().set(...)` on `com.google.api.client.http.HttpRequest`. The two header keys and values stay exactly the same, including the "YOUR_APP_PACKAGE_NAME" placeholder and the `SystemUtils.getSignatureSha1` value, so requests should look the same on the wire. The application name "Free Music App" is also unchanged.

The other network clients are being moved to readable library types too. Retrofit and OkHttp for SoundCloud, RxCache and RxJava elsewhere. In the SoundCloud factory the base URLs now come from system properties with the current hosts as defaults. I'll follow that pattern here and call `setRootUrl` with `System.getProperty("youtube.api.url", ...)`. The Google client adds a trailing slash to the root URL when one is missing, so the default's trailing slash is harmless, and anyone overriding the property need not include one. The SoundCloud code appends "/" itself, while this one does not. The Gradle dependencies probably need the google-http-client Gson artifact added, which I'll check. A test should pin down three things: the default root URL when the property is unset, that an override is honoured, and that both custom headers are present on an initialized request.